The base request class has several bugs. When an error message is delivered, the callback gets an exception parsed from nothing, so the server's error body is lost. List query parameters are glued together with no separator, giving "ids[]=1ids[]=2". An empty list still counts as a parameter, so the query can start with "&" and have no "?". Unexpected exceptions are only logged, so callers wait forever. Each run leaks its HTTP client, its response and a thread executor. Requests should build correct URLs, always report failures to the callback, and release their resources.

Right now `deliverErrorMessage(int code, String i)` ignores its message argument and calls `ApiException.parse(null)`. Whatever error text the caller passes in never reaches `callback.onError`. The fix is to parse `i`. I can't tell how `ApiException.parse` handles a string that isn't JSON, so that still needs a look. The old comment admits the argument is ignored, so passing it through looks intended, not risky.

The query builder has two linked problems. For `List` values, each non-empty item is added as `key[]=encoded` with nothing between items. I'll add "&" before every item except the first, by checking whether `paramValuesBuilder` is empty. That way skipped empty items don't leave a stray separator. The second problem is `++currentNumberOfItem`, which runs once per map entry no matter what was written. An empty list, or a list whose items are all empty strings, still bumps the counter. The next real parameter then gets "&" instead of "?". I'll move the increment into the two places that actually append: after a non-empty list block, and after a scalar `key=value`. I could instead check whether `stringOfParams` has anything in it, but keeping the counter and making it honest changes less around the existing `(currentNumberOfItem == 0) ? "?" : "&"` ternaries. I also need to check whether the URI can already carry a query string; the code around it probably decides that, and I'm leaving it as is.

Failure reporting is uneven. Specific exception types already post `new FailureNotifier(this, 3)`, but the final `catch (Exception ex)` only prints and logs. Any runtime error, a bad URL or a JSON problem for example, leaves the callback hanging. I'll have it post the same `FailureNotifier(this, 3)` so callers always get an answer. I'm reusing code 3 to match the neighbouring branch rather than inventing a new code that consumers wouldn't recognise.

The client and response are never closed. `CloseableHttpClient` and `CloseableHttpResponse` are both local inside the try, so I'll move their declarations above it, initialise them to null, and close them in a `finally`. A small static `closeQuietly(Closeable)` helper skips null and logs any `IOException`, so a cleanup failure can't hide the real outcome or throw out of `run()`. The response is closed before the client. Bringing in `java.io.Closeable` keeps the helper generic. I should check that nothing after the response handling still reads the entity once the finally block has run; the body should already be consumed into a string by then.

`executeAsync` makes a new single-thread executor on every call and never shuts it down, so its thread stays parked in the pool. Calling `shutdown()` right after `execute(this)` lets the submitted task finish and then lets the thread exit. A shared executor would also work, but it changes concurrency for all requests. The one-executor-per-call design is explicit in the comment, so I'm keeping it and only fixing the leak.

Tests should check the exact URLs for several inputs: ids [1,2] gives "?ids[]=1&ids[]=2"; a list with an empty item skips it with no doubled "&"; an empty list followed by a scalar still starts with "?"; a scalar followed by a list joins with "&". They should also check that `deliverErrorMessage` passes its message to `ApiException.parse`, that a generic exception thrown during `run` reaches `onError` through the failure notifier, and that the client and response are closed on both success and failure paths.